When the list status screen's binding is created from its root view, the included online status layout in slot 1 can be missing. Later code that reads it then fails. The binding should always carry a usable online status binding, whatever the mapper returned.

Right now the public ListStatusBindingImpl constructor passes the result of ViewDataBinding.mapBindings, with a size of 9, straight to the private constructor. The private constructor reads slot 1 as the included online status. When the mapper does not bind that include, slot 1 stays null, and every later use of the online status breaks. The include's view is still in the hierarchy, tagged "layout/online_status_0". So when slot 1 is null, I can build a ConstraintCardBinding from that view myself.

I'll put that check in a small static helper that wraps the mapBindings result before it reaches the private constructor. It has to be static because the work happens inside the this(...) call. The helper fills slot 1 only if it is null and leaves it alone otherwise. The sibling bindings that share this include should get the same helper. Still to check: the tag lookup can return null if the layout lacks that tag. A test should check that slot 1 is non-null after construction, and that an existing mapper binding is kept.